Several list fragments (lucky campaigns, native news, service groups, download groups, job vacancies, record lists and others) can crash when a network response or a no-connection callback comes back after the user has left the screen. The feedback toasts for no connection, empty data, failed fetch and malformed data resolve their text through the fragment itself. If the fragment is no longer attached, that lookup throws and the app crashes. These toasts should still show their messages, or at least fail quietly, instead of crashing whenever a callback arrives late.

In LuckyCampaignList, a background load finishes on the UI thread and reaches one of several branches. These are the "Exception" or blank-response paths, the JSONException catch blocks and onNoWifiLayoutVisible. Each one builds a Toast with the stored `context` field, but takes the message from the fragment's own getResources(). Fragment.getResources() goes through requireContext(), so once the fragment is detached it throws IllegalStateException. Async callbacks often land after a back press or a tab switch, so this is probably where the crash comes from. The Toast already uses `context`, so only the string lookup depends on the fragment still being attached.

The smallest consistent fix is to resolve the strings through `context.getResources()`, the same object already passed to Toast.makeText. The `context` field is probably captured while the fragment is attached. If so, it keeps working after detach, and the message lookup no longer depends on fragment state. Another choice is to guard each callback with isAdded() and skip the toast. That changes what the user sees, and it would need extra conditions in many branches. It also would not cover direct calls to onNoWifiLayoutVisible. I want the same messages to keep showing, so I'll change only where the strings come from. I still need to check that `context` is always set before any of these paths can run. If it can be null, this just moves the crash.

The same pattern appears in NativeNewsList, ServiceGroupNList, DownloadGroupNList, JobVacancyList, RecordGetListPage and the other list fragments. Each string lookup on a fragment's own getResources() for check_connection, data_empty, failed_reached_data and data_exception gets the same treatment so every screen behaves alike. A test should start a load, detach the fragment before the result arrives, then deliver a blank, "Exception" or malformed response. It should assert there is no crash and that the right string resource is shown.